The fans/follow list screen (MsgCareOrFansListActivity) no longer compiles. It refers to refresh-layout types and methods with unclear short names that do not resolve. It builds its LinearLayoutManager without a context. It sets the adapter listener and list through setter calls that no longer match. Its result callbacks do not match the view contract's current signatures. The screen needs to build against the real smart-refresh layout API and the current contract. Pull-to-refresh, load-more and list replacement must behave exactly as before, so users still see their fans list and count.

Right now the activity wires the refresh layout through `binding.refreshLayout.t(...)` with an anonymous `e_2` whose callbacks take a `d_2`. It also stops the indicators with `j()` and `h()`. These names are unclear and do not resolve to anything in the project. The companion fragments are moving to the `com.scwang.smart.refresh.layout` API, so the callbacks map onto `OnRefreshLoadMoreListener` and `RefreshLayout`. Registration becomes `setOnRefreshLoadMoreListener`, and `j()`/`h()` become `finishRefresh()` and `finishLoadMore()`. The same order is kept, before the `isSuccess` check, so the indicators still stop when the reply reports failure.

Other parts of the file also fail to compile. `LinearLayoutManager()` has no context, so it needs `this`. The adapter is Kotlin with a `msgMineFansListener` property and a `list` property. The other changed fragments use assignment syntax for similar adapter members, which suggests the same here, so `setMsgMineFansListener(this)` and `setList(...)` become property assignments. I keep the refresh branch replacing the whole list with `ArrayList(result.data?.list!!)`. Load-more keeps its existing append path. I keep the paging logic untouched as well: load-more increments `page` before the request, and refresh resets it to 1.

The contract probably now declares `onGetCareOrFansList` and `onGetMyFansList` with a nullable `GetMyFansListResult?`, so both overrides have to change to match. I could sprinkle safe calls through the body, but an early `result ?: return` keeps the existing body readable. It also avoids touching the success and list branches. One consequence is that a null result now returns before `finishRefresh()` and `finishLoadMore()` run. That differs from the failure path, and I should check whether the presenter can ever deliver null. `onGetMyFansList` stays empty.

Other things to check: the presenter interface has to really declare the nullable parameter, and the adapter property names have to exist as assumed. The `!!` on `result.data?.list` still throws on a null list. A test should pin down four things. Refresh sets `page` to 1 and replaces the list. Load-more increments `page` and calls `getCareOrFansList` with it. A failed result still stops both indicators. The fans count text still shows `total`.